The delivery channel RMI stub finds its remote methods through hand-spelled class-name strings, a set of package-visible static Class caches, and a helper that wraps Class.forName. A typo in any of those strings, or a renamed interface, is only caught when the stub class is first loaded at runtime, and the repeated null-check-and-assign expressions make the static block very hard to read. The stub should resolve the same methods with compiler-checked type references and no leftover mutable static state. Lookup behaviour and failure modes must not change. The message exchange factory stub needs the same cleanup.

Today the static initializer of RemoteDeliveryChannelImpl_Stub fills ten Method fields: acceptMethod, acceptTimeoutMethod, closeMethod, three createExchangeFactory variants, createExchangeFactoryForServiceMethod, sendMethod, sendSyncMethod and sendSyncTimeoutMethod. Each lookup repeats an expression of the form "cached field if non-null, otherwise assign classForName(string)". It does this for the RemoteDeliveryChannel interface and for the parameter types ServiceEndpoint, QName and MessageExchange. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. Missing methods are caught as NoSuchMethodException after the lookups.

The caching buys nothing. Everything runs once, inside a single static block, and every name in those strings is already a type the stub compiles against. The strings only move a possible mistake from compile time to class-initialization time. The four Class fields have default access, so they are also mutable state that the rest of the package could see or overwrite. I will replace every lookup with a class literal: RemoteDeliveryChannel.class, ServiceEndpoint.class and QName.class, and the fully qualified javax.jbi.messaging.MessageExchange.class. Then I drop the four cache fields and the classForName helper. I am not keeping classForName around "just in case", because a helper that nothing calls and that swallows a checked exception is noise. I am also not adding a nicer error wrapper. A class literal whose type cannot be resolved at runtime already fails with NoClassDefFoundError, which is the same error the helper produced.

The semantics should line up. Class.forName(String) with one argument uses the caller's defining loader, and a class literal resolves through that same loader, so the Class objects the lookups get should be identical. Long.TYPE for the timeout overloads stays as it is, and so do the parameter order and the method names. Overload resolution is still by exact parameter types, so accept with no arguments and accept(long) stay distinct. The same holds for sendSync(MessageExchange) and sendSync(MessageExchange, long). One small difference is that the literals may make the interface types load when the stub is linked rather than strictly during the static block. In practice the stub implements RemoteDeliveryChannel, so that interface is loaded anyway.

For the literals to compile, RemoteDeliveryChannel, ServiceEndpoint and QName have to be imported or otherwise in scope in this file. I need to check the import list and add whatever is missing. Because the removed fields and classForName had package access, I also need to search the package for any outside reference to remoteDeliveryChannelClass, serviceEndpointClass, qNameClass, messageExchangeClass or classForName before deleting them. The RemoteMessageExchangeFactoryImpl_Stub uses the identical pattern with its own cache fields for the factory interface, URI and QName. I will convert it the same way, including the two-QName createExchange overload, and delete its helper if it has one.

Nothing past the static block should be affected. The invoke paths and their exception handling, such as the UnexpectedException wrapping for undeclared checked exceptions, keep using the same Method fields.

A test should force initialization of both stub classes and assert that every static Method field is non-null. It should also check that each field has the expected name and parameter types, for example that acceptTimeoutMethod takes one long and that sendSyncTimeoutMethod takes a MessageExchange and then a long. An end-to-end call through a stub against a stub-compatible remote object would confirm that dispatch still reaches the intended overload.